The product-detail cell updaters don't agree on their signatures. Some take `viewholder.ViewHolder<*>` with `listener.OnCellClickListener`, and others take `CellHolder` from different packages. Every cell, Membership included, should accept the same product-detail holder and listener types so the adapter can dispatch to all of them uniformly.

Membership.updateCell currently takes a generic `ViewHolder<*>` from the `viewholder` package and an `OnCellClickListener` from the `listener` package. It only uses the holder to read `holder.binding` and cast it to MembershipBinding. Other cells such as Delivery, MembershipDiscount, ReviewLoading and StoreBundleDiscount are moving to `com.renvadex.productDetail.adapter.BindingViewHolder` and `com.renvadex.productDetail.listener.ItemActionListener`. Membership has to follow, or the caller can't hand it the same holder and listener it passes to every other cell.

The body stays as it is. I swap the two imports and the two parameter types, and keep the parameter name `onCellClickListener` to match the other cells. BindingViewHolder probably still needs a look to confirm it exposes `binding` in a way the hard cast `as MembershipBinding` compiles against. The dispatching adapter and any Java callers of this @JvmStatic method need checking too. A test should bind a Membership cell through the new holder and assert the membership object reaches the binding.